Across the settings screens and the email list, every `findViewById` result is still cast by hand to its view type, such as `(TextView)`, `(Button)` or `(CompoundButton)`. The method already returns the right type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make this code inconsistent with neighbouring lines that already leave the cast out. Please remove the needless casts so each lookup reads cleanly, with no change at all to what the screens do or show.

The account settings activity looks up a long list of views: the address and signature text, the name, signature, notification, theme and boomerang buttons, the background-fetch and thread-label switches, the archive folder views, the send-as layout, and the controls inside each inflated send-as option row. Almost every lookup is written as `(TextView) findViewById(...)` or something similar. A few nearby lines, such as the `LinearLayout` lookups for the notification, background-fetch and thread-label rows, already assign `findViewById(...)` straight to a typed local with no cast. So the project clearly compiles against a `findViewById` that is generic over `<T extends View>`, probably because of its compile SDK or AppCompat version.

Because of that signature, the explicit casts do nothing. When the result is assigned to a declared type, Java infers `T` from the target and inserts the same checked cast the source spells out by hand. The lookups on `sendAsOption` and `view` inside the send-as code are `View.findViewById`, which is generic in the same way, so the same reasoning covers them.

I'll drop the cast wherever the result goes into a typed local, a `final` local or a field such as `notificationSettings` or `searchView`. I'm not adding helper methods or view binding, even though the repeated lookups suggest it. That would be a much larger change, and this one is meant to be a purely mechanical cleanup. Anyone reviewing it should be able to confirm it has no effect on behaviour.

The place to be careful is where the result is not assigned. If it is passed straight to a method parameter, inference may not produce the type the method wants. For example, `Fonts.makeRegular((TextView) fragLayout.findViewById(...))` in the notification settings dialog keeps its cast for that reason, and I'll leave any such call sites alone. When a method is chained onto the result, as in `findViewById(R.id.layoutUpgradeToPro).setBackgroundTintList(...)`, `T` is inferred as `View`, which works because that method is on `View`. Multi-line assignments, where the cast sits at the start of a continuation line, need the cast removed without breaking the expression. A mismatched id is still caught at runtime with a `ClassCastException` at the same assignment, because the implicit cast is still there. The cleanup therefore doesn't weaken type checking.

The same pattern appears in the notification settings dialog, the theme activity and its `ImageAdapter` thumbnails, and the email list fragment. That includes the pull-to-refresh hint views and the empty-state and inbox-zero views. I'll apply the same rule there so the codebase ends up consistent rather than half converted. Other files may still carry these casts, and I should search for the remaining `) findViewById` and `) view.findViewById` patterns before I call it done.

No new test is needed, because behaviour doesn't change. What needs confirming is that the project compiles with no new errors or inference problems, and that the redundant-cast lint warnings are gone from these files. I'll also open the account settings screen, including the send-as section and the background-fetch and thread-label toggles, plus the theme picker and the notification dialog. Each view should bind and respond just as before.